The shared UI libraries have changed under the get-started steps screen and it no longer builds. The progress header, the timeline step cells, the toolbar back icon and the image and colour helpers now live in other packages, and several of their parameters have new names or types. The step click handler also no longer accepts a nullable redirect URL. The screen, its fragment and the view-model callbacks need to be moved onto the current APIs. Users should see no difference: the same progress ring and labels, step list, tick icons, back navigation and analytics events.

The screen is built from three parts. ProgressContent draws a ring with a header title and subtitle. StepsList renders each step as a PlumTimelineCell, coloured by completion state, and only incomplete steps are clickable. GetStartedScreen wraps both in a Scaffold with a toolbar from showToolbarWithDefaults. Every one of these calls targets a signature the libraries no longer offer. ProgressWithLabels now takes progress, a Dp size, width, text and description. ImageContent and the colour extensions such as onTertiaryColor and primaryDimColor have moved from designsystem to remote.image. ListItemDefaults.defaultColors is gone, and PlumTimelineCell's icon slot is now named startIcon.

Most of the fix is mechanical: repoint the imports and rename the arguments. The size is the one place in the progress header where the type changes and not just the name. The old call passed the bare integer 120, and the new one needs 120.dp. I keep the same value so the ring stays the same size on screen, and I keep 8.dp for the stroke width.

The colours need more care. The old defaultColors helper let me set only connectorLineColor and labelTextColor and fall back on defaults for everything else. PlumTimelineCellColors has to be built directly and takes five colours by position. I plan to pass the step colour twice and the label colour three times. That means slots that used to take library defaults will now use colours from this screen. I still need to check what each positional parameter means in the constructor. If it turns out to be the line colours followed by text colours, titles and subtitles may come out in the label colour where before they used a default. That is worth checking on a device.

Two inputs now arrive in a different form. The toolbar wants a navigationIcon composable and an onBack callback, not backIconContent and onBackPressed. The back icon now comes from BackIconComposables.backIconLambda, which is invoked with currentComposer and 0. That calling form is unusual and I don't fully understand it. It does mean I need the currentComposer import, and the fragment does the same when it calls GetStartedScreenComposable. ImageContent no longer takes an iconContent argument, so tickIconContent is dropped and only the painter and tint remain. The step click callback also needs a non-null third argument. I pass item.redirectUrl.orEmpty(), so a step with no URL now sends an empty string where it used to send null. GetStartedStepClicked still declares its deeplink parameter as String?, so whatever handles that value downstream probably needs a check. It should treat an empty string the way it treated a missing URL, and not try to navigate to "".

Other files have to change along with this one. GetStartedFragment switches ListItemSlot to its new package. It now composes through GetStartedScreenComposable, passing itself, and so its viewModel loses its private modifier. The analytics call for the screen event becomes trackProperties. GetStartedBackPressed and GetStartedStepClicked stop extending FunctionReference and become plain Function0 and Function3 classes that hold the receiver. Their tracker calls become trackProperties and track respectively. Both still cast the receiver to GetStartedViewModel inside invoke.

A test should pin down that nothing visible or measurable moves. The progress header shows the title and subtitle. Completed steps show the tinted tick and have no click handler. Incomplete steps are clickable and pass name, title and redirect URL, with a null URL arriving as an empty string. The back icon triggers onBackPressed and still records the GET_STARTED_TAP event. A screenshot comparison of the timeline cells would catch any colour shift from the new five-colour constructor.